When the constellation data request fails, the observable never terminates. Subscribers wait forever and cannot show an error or retry. Network failures in the constellation, holiday and related calendar loaders should reach downstream as errors that carry the HTTP code and message.

ConstellationDataSubscriber extends BaseObserver<String> and only handles the success path. It parses the response, emits CalendarDataManager.access$selectConstellation(instance) through onNext, then calls onComplete. It has no onError override, so whatever BaseObserver does on failure never reaches the ObservableEmitter. The observable chain neither errors nor completes. The sibling CalendarHolidayLoader and the Kotlin CalendarRepository observers have the same gap: their onError bodies are empty or missing.

The fix is to override onError(int code, String msg) and forward it with emitter.onError, wrapping code and msg in BaseHttpException. Using the shared exception type, not a generic Throwable, lets downstream handlers check the code. msg can be null, so it needs @Nullable. I'll apply the same forwarding in CalendarHolidayLoader and both CalendarRepository observers so they behave alike. A test should pin down that a failed request makes the observable terminate with a BaseHttpException carrying the same code and message, and that nothing is emitted through onNext.